The data-binding implementation classes in de.talnolor.android.databinding still point at the old support-library packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding, DataBindingComponent, InverseBindingListener and the stock binding adapters. Once the project depends on the AndroidX artifacts in place of the support library, these classes no longer resolve against the libraries in use, so the binding layer will not build. Every binding implementation should reference the AndroidX equivalents, and each layout should keep exactly the same views, dirty-flag handling and adapter calls it has today.

HafViewShowPermissionButtonBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for the description, name and on/off text, and ImageViewBindingAdapter.setImageDrawable for the icon. Those calls are gated by the 0x11L and 0x13L dirty masks. All of these types belong to the pre-AndroidX namespaces. With the project moving to AndroidX, the base classes and adapters now live under androidx.databinding, so the fully qualified references here probably fail to resolve, or would bind against a library the build no longer uses.

The fix is a straight namespace rename: androidx.annotation in place of android.support.annotation, and androidx.databinding in place of android.databinding. It applies to the imports, the sIncludes type, both constructor signatures and each adapter call site. The code writes many references fully qualified, so changing the imports alone would not be enough. Every inline android.databinding prefix has to change too. A compatibility shim or a mix of old and new packages is the wrong approach, because the superclass HafViewShowPermissionButtonBinding must sit on the same ViewDataBinding. Some things stay as they are: the mapBindings arity of 6, the super call with one local field, the bindings casts, and the dirty-flag logic.

The same rename is needed in every sibling binding class, including HafViewStationtableTextBindingImpl, HafViewStopLineSimpleBindingImpl and HafViewRegionSettingsEntryBindingImpl. In that last class, CompoundButtonBindingAdapter.setChecked and setListeners need the change, and so does the InverseBindingListener cast inside the setListeners call. Project-specific adapters such as de.talnolor.utils.DataBindingAdapters stay untouched. The Binding base classes, the generated callback package and any @BindingAdapter declarations probably need the same pass. They still need a look, along with the Gradle dependencies, so nothing imports both namespaces.

For testing, a full build of the binding package should compile against AndroidX alone. A search for leftover android.databinding or android.support references should come back empty. Behaviourally, inflating the permission button layout and setting its data should still fill in the icon, name, description and on/off text. In the region-settings entry, the listener is attached only under the 0x2L mask, after the first setChecked, so setting the initial checked state should still not fire the callback.